The list screens that use the shared pull-to-refresh layout and its recycler view still call that library through one-letter names such as a(), c(this), b(...), j(...), f(), e(...) and q(...). They also read the recycler view through a field called c. Nobody can tell from the call site what these do. The library now offers descriptive names for the same operations, and the price-change screen should use them. The screen must behave exactly as it does today: auto-refresh on open, footer status, empty view, item clicks and adapter data replacement.

Right now PriceChangeActivity calls refreshLayout.a() in onCreate after initView. In initView it calls refreshLayout.c(this) and takes recyclerView from refreshLayout.c. It sets the footer with recyclerView.b(...), and it chains the empty view and item click listener through a(...).j(...). The footer update calls footerData.e(statue) and then recyclerView.f(). setPriceChangeAdapter sends later lists to adapter.q. The meaning of each call only shows from the arguments and the comments around it. For example, c is both a method on the layout and a field holding the list, which makes the code hard to read and easy to get wrong.

The sibling screens I'm touching at the same time map these calls onto the library's descriptive API. That mapping is autoRefresh, setOnRvRefreshAndLoadMoreListener, zRecyclerView, setRvFooterView, setRvEmptyView, setRvItemClickListener, FooterData.setStatue, updateRvFooterView and replaceData. I'll use exactly the same names here so every screen reads alike. I'll keep the chained setRvEmptyView(...).setRvItemClickListener(...) form. This assumes setRvEmptyView still returns the recycler view, which the chain depends on. The comment in setPriceChangeAdapter that names adapter.q gets updated to say replaceData, so it doesn't point at a name that is no longer used. The call order stays the same. That includes autoRefresh running after initView, because refreshLayout is null until then, and the footerData null guard.

Nothing changes in behaviour, so the main check is that this compiles against the library's current names, and that other screens using the same layout get the same rename. BulkPaymentActivity, for instance, also needs getDataList, the item-view click listener setter and its onDiyCViewClick callback renamed. A quick check on device should confirm a few things. Opening the screen triggers one automatic refresh. The footer status follows updates. The empty view shows when there are no messages. A second data load replaces the list in the existing adapter instead of creating a new one.